The callback that reports how ending a running speed test turned out has two methods named only `c()` and `f(String)`. Anyone implementing it, such as the speed test engine or the tests, has to read the class comment to learn which one means success and which means failure. Give the two outcomes self-explanatory names so implementers can't mix them up, and keep the behaviour exactly the same.

Right now `CloseOperation` waits for the tester's reply to the interrupt-speedtest command. If the reply's INFO value is "0" it calls `c()`. Any other INFO calls `f` with the MESSAGE value. The "蓝牙未连接" reply on `UnConnectSendMsg` and the "请求超时" reply from the timeout runnable also go to `f`. Every path calls `close()` first, and these single-letter names are the whole problem. A rename is better than adding descriptively named default methods that forward to the old ones, because that would leave two names for each meaning. So `CloseCallBack` gets `closeSuccess()` and `closeFail(String msg)`, and the class comment is updated to match.

Renaming interface methods breaks every implementer at compile time, which is useful here because it finds them all. `SpeedTestEngine`'s anonymous callback has to be renamed: its success path closes and replaces the `Speed2Operation`, and its failure path forwards to `testSpeedFail`. The comment above it also mentions `c()` and `f`. The anonymous callback in `SpeedTestEngineTest` needs the same change. Any other implementers should turn up as compile errors, but I still want to search for them. The test should keep checking that with no link and no answer, the failure callback receives the expected message. The string it records for success changes from "c" to "closeSuccess", so any assertion on that string has to change with it.